The login page should host the forgot-password flow with the same reset-password side effects as the rest of the app. A redirect to the account's original sign-in method should reach the login page's navigation as email and method. A finished reset should put the email back into the login form. The login page names these callbacks differently from the shared handler.

ResetPasswordSideEffectsHandler already reacts to the reset-password side effects. It takes a ResetPasswordViewModel, a dialog view model, an onRedirectToOriginalLogin callback of (email, method), and an onSuccess callback that receives the email. The new login and forgot-password screens speak in terms of a DialogController, and the login screen in terms of an onNavigate. I don't want to duplicate the when-branches or fork the handler's behaviour. So I'll add a thin ForgotPasswordSideEffectsHandler that just forwards to the existing one and renames the parameters. I'll also import dialog.DialogController under the old DialogViewModel alias so the existing signature keeps compiling unchanged.

The wrapper adds no logic, so its edge cases are the base handler's. The one risk is mixing up the arguments: onNavigate has to receive the email first, then the method, exactly as the redirect callback does. The login screen still has to call this wrapper; that call site needs a look. A test should fire a redirect effect and a success effect and check that onNavigate gets (email, method) in that order and onEmailChange gets the reset email.